The tab indicator and tab layout are configured through one-letter methods and fields such as h(3f), e(color), i(18f), c(1) and g(position). They are short aliases of setters that already exist, and nobody can read what a call does without looking it up. I want the callers to use the descriptive names and the aliases gone, with no change to how the tabs look or behave.

KDRecIndicator has readable setters (setIndicatorHeight, setIndicatorColor, setCornerRadius, setIndicatorWidth, setStartInterpolator, setEndInterpolator), and each has a one-letter twin that only forwards to it. The width mode is held twice, in widthMode and in a public field h, and fixedWidth() checks both. Callers in TabAdapter2 set h = 1 rather than widthMode. The padding field l feeds the centre shift for tabs that have a horizontal left padding. KDTabLayout has c() and g(), which forward to getTabAt and selectTab. I am removing the aliases, not just adding comments, because two names for the same thing keep confusing readers. The duplicate h field is the real trap, since fixedWidth() has to OR the two fields.

Once h is gone, fixedWidth() checks widthMode alone, so every caller that set h = 1 must set widthMode = WIDTH_MODE_FIXED. Otherwise the bar quietly falls back to tab width. The field l becomes tabLeftPadding, and leftPaddingListener writes to it. Other users also need updating: LabelTabAdapter and the calls to g() in WebGuideInfoDialog. I should search the project for any remaining uses of these names. A test should check that a fixed-width indicator is still 18 dp wide and that its centre still shifts by half of tabLeftPadding.